The static toolbar helper in NavigationActivity is named for visibility, but passing true hides the toolbar and passing false shows it. Every caller reads backwards from what happens on screen. The API should say what it does, so that callers stop misreading it and stop introducing bugs.

Today setToolbarVisible(activity, visible, transition) sets the toolbar to GONE when visible is true. It restores VISIBLE, and the home button setup, when visible is false. With a transition, a true value slides the toolbar up by a negative offset equal to its height, so it ends above its slot. The behaviour itself is what the callers want. The info fragments hide the toolbar when they resume and bring it back when they stop, and the image viewer passes its fullscreen flag. Only the name and parameter are inverted.

I could flip the logic and keep the name, but then I would have to negate every call site, and a missed one would silently break. Renaming the method to setToolbarHidden and the parameter to hidden keeps the semantics identical. The same true and false arguments now read correctly at IntroductionFragment, UserInfoFragment, StoreInfoFragment, LorlaVoInfoFragment and FormAttachImageViewFragment. All of them need the rename, and no literal changes. A test should check that hidden=true without a transition leaves the toolbar GONE, and that hidden=false leaves it VISIBLE.